The field names in the schedule classes say the wrong thing. In RouteSchedule, the vector that holds the lines is called `stops`, and the transfer vector is called `transferStops`. The Wrapper's vector of searchable names is called `pages`. Anyone reading FavoritesStore, JR or the tests has to remember that `stops` really means lines. The names should match what the fields hold so callers read correctly. Behaviour should not change.

Callers reach into RouteSchedule and read the list of lines as `stops`. JR uses it in selectLine and for servingLines. FavoritesStore uses it in findRecord. Wrapper.linkItems loops over it, and the tests pick lines by index from it. Each element is cast to DateRange and used as a line: its name is "31", "210" or "99", and it is passed to loadWithLayout. The name is simply misleading. I will rename the field to `lines`, `transferStops` to `transfers` and Wrapper's `pages` to `searchNames`. The counts used in JR's progress sum probably need the same treatment, but I should check how `stopCount`/`transferCount` are defined before touching that expression. The aim is one consistent renaming, not extra accessor methods, because the code already accesses these fields directly everywhere.

This file only needs its two loadWithLayout calls and the `unlinked` lookup moved to `lines.lines`. The assertions stay as they are: "V"/"o" labels, codes 6 and 1, name "99", and the self-child check. That is the real test: the same values come out through the new names. The compiler will catch any reference left behind. I still need to look over the remaining users, including getConnections in other Schedule subclasses, to be sure nothing is missed.